Each call to the static printPages in JRPrinterAWT2 leaves behind the log appender that the call uses. It stays attached to the logger and is never closed, even when printing fails with an exception. Repeated printing therefore piles up appenders and keeps their resources open, which causes duplicated log output and leaked handles. Each call should clean up its appender when it finishes, whether it succeeds or throws.

The static printPages creates a JRPrinterAWT2 for the given JasperPrint and delegates to the instance printPages. It logs the return value and the printer object at debug level, then returns. Earlier in the method an appender variable is in use with the logger. Nothing in this method detaches or closes it afterwards, so every print call leaves one more appender on the logger. If the constructor or the instance printPages throws, the cleanup would be skipped anyway.

I'll move the printer construction, the print call and the end-of-call debug logging into a try block. The finally block calls logger.removeAppender(appender) and then closes the appender if it is not null. This covers both normal return and exception paths. Putting the cleanup just before the return statement would miss the exception case. returnboolean has to be declared before the try so it stays in scope for the return. Removal runs before the null check, so I'm relying on removeAppender tolerating null, which probably holds but is worth confirming. A test should check that after a successful call, and after a call where printing throws, the logger has no extra appender and the appender is closed.